When a player opens the quiz tab, the game view appears as it should. But if they then tap the leaderboard tab, the game stays on screen on top of the leaderboard page. The leaderboard fragment becomes the top fragment, yet the player can't see it. Switching from the quiz tab to the leaderboard tab should hide the game so the leaderboard is what shows. The navigation test should check what the player actually sees below the action bar, not only which fragment is on top or what a visibility flag says.

In the tab switch in MainPageV4Activity, case 3 is the leaderboard branch. It sets the tab colours and, on the Taiwan build, the logo text from fennetia_mainpage_leaderboard, but it never touches mGameContainer. The quiz tab makes that container visible. The deadline gift tab leaves it GONE, which the existing test already checks. So the bug only shows when going from quiz to leaderboard: the container keeps whatever visibility the quiz tab gave it and draws over the leaderboard page. The fix is to set mGameContainer to View.GONE in the leaderboard branch, which matches what the test expects of the gift tab. Whether the other tab branches also need this probably deserves a look while I'm there.

The current test taps leaderboard before quiz, so it never covers this ordering. Its checks also wouldn't catch the bug. Testing getTopFragment() is LeaderboardFragment passes even while the game covers the page, and a VISIBLE flag on the container says nothing about whether the game actually fills the area under the bar. I'd rather the test look at pixels. The plan is to render the decor view into a Bitmap through a Canvas, then take the strip that starts at the bottom of mainpage_action_bar_rl and ends at the bottom of the container's first child. The check is whether every pixel in that strip equals the colour of that child's ColorDrawable background. The cast assumes the game view in tests has a plain colour background, probably from the UnityPlayer test double. That is worth confirming, or the helper fails with a ClassCastException instead of a clean assertion.

Measuring from the bar's bottom edge rather than the game view's own top keeps the question as "does the game fill everything below the bar". It also keeps the action bar itself out of the comparison. The width comes from the game view and the x offset from its window location, so the helper assumes the game spans the area being checked. That fits how the layout seems meant to work.

The reordered test should pin down several things. Before any tap, the initial page is not covered by the game. After tapping quiz, the game covers the page and the last UnityPlayer message is still updateEntryUI. After that, tapping leaderboard makes LeaderboardFragment the top fragment and the game is no longer seen. The gift tab still ends with the container GONE, so the behaviour that already worked stays covered.